The Launch test prints the main screen's visible texts and then the texts of the latest dialog. It does the dialog part inline, with Robolectric shadow calls and a null-unsafe window lookup. It should print the dialog's texts through the shared Host helper so this test stays short and consistent with other screen dumps.

Right now the test fetches the latest dialog with ShadowDialog.getLatestDialog(), reads its window's decor view, and collects texts into a list through Host.visibleTexts, the same call it makes for the main screen. If no dialog was shown, getLatestDialog probably returns null and the test fails on dialog.getWindow() instead of reporting that nothing was there. The Host helper is where screen-reading logic belongs, so I want the test to call Host.dialogTexts() and print what it returns.

This depends on Host gaining a dialogTexts method that returns something printable. That method still needs to be written or checked, and it should handle the case where no dialog exists. Once the call moves there, the imports of android.app.Dialog and ShadowDialog are no longer used in this file and can go. The main-screen dump stays as it is. The test should still print the disclaimer dialog's texts when one is shown.